Tapping a downloadable document in the doctor's resource list can crash the app in two ways. If the download finishes after the user has left the screen, the callback still tries to dismiss the dialog and open the file. If no installed app can view PDFs, opening the file throws. After a late download the screen should do nothing, and with no PDF viewer the user should get a clear toast instead of a crash.

At the moment the download path shows a ProgressDialog and calls XUtilsRequest.asyncDownload. Both callbacks dismiss the dialog without any check. onSuccess then calls openFile(filePath), and onFailure shows a toast through getActivity(). If the user leaves before the request ends, the fragment is detached: getActivity() is null and the dialog has gone with its window. Dismissing it, starting an activity or showing a toast from there will probably fail. I think the simplest guard is an isAdded() check at the top of each callback that returns early. Once the screen has gone, there is nothing worth dismissing, opening or showing. Cancelling the request in onDestroy is the other option, but I would have to check whether asyncDownload's handle supports that, and the early return covers it either way. Separately, openFile calls startActivity with an ACTION_VIEW-style intent typed application/pdf. That throws ActivityNotFoundException when nothing handles it, so I catch it and show "无法读取该文件类型".

The test should tap the document with no PDF handler and wait for that toast. It should then delete the file, tap again, and destroy the activity before the download lands. Next it waits for the file to return to its earlier size and idles the main looper. Finally it asserts that no activity was started.